The XLaunch activity has several small code-quality warnings. One is a Bundle that gets created and then overwritten right away. Another is a redundant toString() on a String. There is also a redundant float cast, and a local Context that is assigned but never read. The goal is to clean these up without any change in launcher behaviour, so the code reads clearly and static analysis stops flagging it.

Right now, XLaunch builds a new Bundle and then replaces it with getIntent().getExtras(). The first object is wasted, so I'll initialise directly from the extras. The result can still be null, and that stays the same because the old code also overwrote the bundle with whatever getExtras() returned. Next, LaunchMode.split(" ")[1] is already a String, so toString() does nothing. The split index and the substring(0, 1) comparison with "x" stay as they are. In the progress code, value is already cast to float, so the division is done in float even without casting mBar.getMax(); per keeps the same value. In the controller-service check, otherContext is never used. The call to createPackageContext still has to stay, because it is what throws when the package is missing and drives the "Is Found" branch. So I'm dropping only the variable and keeping the call.

The same kind of cleanup goes on in other files that change alongside this one: parseInt/parseBoolean replacing boxing constructors, and casts dropped there too. No test should see any difference. A quick manual check is enough: launching with and without extras, a LaunchMode string starting with "x", and the progress bar percentage should all behave as before.